The instrumented test for pausing an episode is timing-based and weak. It waits a fixed three seconds after audio starts before backgrounding the player, so whether the page has polled a position by then is left to chance. It then accepts any saved progress above zero for the title, without checking which episode was saved. It should pause only once the player shows a position, on a title whose clip is still playing at that moment. It should also confirm that the saved history is episode 2's, so a regression in progress saving cannot slip through.

Today the test marks "青空食堂" as WANT, calls play(2), and waits until the audio counter is positive and more than 3,000 ms have passed. Then it moves the activity to STARTED and waits for history() to report progress above zero. The wall-clock wait is a guess. The page polls the position twice a second, so the test is really assuming a poll has landed and playback is still running when it pauses. The history check also ignores which episode the row belongs to.

I want the test to use "夏日谜题", whose 20 s clip is still playing when the pause comes. I'll probably pass that name to play. The pause will come only after shown() reports at least one second, which is the player's own displayed position and more direct than elapsed time plus audio. After backgrounding, the test should require the history row for "夏日谜题" to have epName "第 2集" and progress greater than zero. That pins both the episode and the saved position. The WANT-to-WATCHING check stays as it is, with the FavoriteTarget switched to the new title.

I'll drop the default name from history(), so every lookup states the title it means and a stale default cannot quietly point at the old title. Any other callers of history() and play in this class still need a look, so that each passes the right name. The 10,000 ms waits on the history and status checks can stay. The test as a whole should pin three things: the position is saved on pause, it is saved against the right episode, and the favorite moves to WATCHING.